Casting from the drama detail page does not carry the episode title. The cast screen should show the name of the drama or episode now playing, such as "漫长的季节 (第02集)". That way the TV side shows what is playing, not a bare address.

Today the detail activity pushes the title only into the normal controller's `setVideoName`, both when the page opens with a drama and when an episode is picked, where it uses `DramaTitles.formatTitle(drama, v)`. The layout's `startCast` goes straight to `ICastProvider` with just the URL, a null name and the position, so the title never reaches the cast screen. I'm switching `startCast` to the player's own `startScreenCast(isShowVipPage)`. That path probably reads the name from the player adapter, so the activity should set the title through `getPlayerAdapter().setVideoName` at both places. I expect that setter also updates the controller's display, but that still needs a check. Without it the on-screen title would go blank.

RoomDetailFragment also sets the controller title. It needs the adapter's `videoName` kept in step so its casting shows the right title too. The episode switch runs `resetPlayer()` before the name is set, so the order matters if reset clears the adapter's name. A test should switch to episode 2, tap `tv_cast`, and check that CastActivity starts with a "name" extra beginning "漫长的季节 (第02集)".